The startup test and the PDF viewer tests each carry their own loop that waits for every image in a list of views to be loaded. The two copies are nearly identical and have already drifted. I want one shared wait that all these tests use, so the behavior stays consistent.

Right now StartApp waits inline. It loops over the GridView's children and returns false while any R.id.imageView has a null drawable. PdfTest has its own thumbsShown(bar), which does the same over R.id.thumbImage. The two differ at the end. The StartApp loop returns true even when there are no children. The PdfTest helper also requires getChildCount() > 0. StartApp only gets away with this because an earlier waitFor already demands children. Apart from that ending, the only difference between the two loops is the view id, so I'll move one helper into the AppRun base class that takes the ViewGroup and the id. Both test classes already extend AppRun.

I'll keep the stricter PdfTest ending, so an empty group never counts as "all images shown." The base class then needs the ImageView import. StartApp no longer needs it, and PdfTest's own copy goes away. Its three call sites pass R.id.thumbImage explicitly. The tests themselves check the result. Each should still pass with images loaded, and the blue-thumb assertion should still see the replaced bitmap.